The sticker-font selection is referred to throughout the keyboard code by an unclear name, "welriVia", while the stored key and analytics already say "sticker_font". Identifiers should consistently read as sticker font, so readers can follow the code without guessing.

In KeyboardPreferences, the selected sticker font's id is a string property named welriViaId. It is backed by welriViaPostscriptNameKey, which maps to "sticker_font_postscript_name", and read through WelriViaPostscriptReader. The meaning of the welriVia prefix is unclear, while the preference key string and the analytics parameter "sticker_font_name" both already say sticker font. I am renaming the identifiers to stickerFontId, stickerFontPostscriptNameKey and StickerFontPostscriptReader, and leaving the key strings alone. Changing "sticker_font_postscript_name" would orphan values users have already saved, and the companion comment says existing values must still be read.

Every caller has to follow the rename. That covers the reader, the selection saver, the input manager that reads stickerFontId for analytics, the header presenter's font collector, the TypingWelriViaEvent class and the WelriViaInfo data class. The WelriViaInputView class name probably still needs a look. A test should confirm that a value stored under the old key string still comes back through stickerFontId, and that a missing value reads as an empty string.